ResultsStateCollector, the coroutine body that collects result sets for ChooseCryptoToBuyViewModel, extends an unclearly named base class and passes continuations around as an equally unclear type. The same pattern recurs in many sibling coroutine classes. It should use Kotlin's standard suspend-lambda base and continuation type, so the code reads plainly and works with the ordinary coroutine runtime.

Right now ResultsStateCollector extends Uo.j_2 and types its completion as So.c_2 in the constructor, in create and in the cast inside invoke. Functionally it already behaves like a two-argument suspend lambda. It calls super(2, $completion). create builds a fresh collector holding the same viewModel and stores the incoming results on it. invoke casts the first argument to Set and runs invokeSuspend(Unit.INSTANCE) on that fresh copy. So I will swap Uo.j_2 for kotlin.coroutines.jvm.internal.SuspendLambda and So.c_2 for kotlin.coroutines.Continuation, and leave the body alone. I will not introduce a wrapper or adapter, because that would keep the unclear types alive.

I still need to confirm that Uo.j_2 probably matches SuspendLambda's (arity, completion) constructor and its create/invokeSuspend contract, so that the overrides still line up. The same swap applies to sibling classes such as CheckContinuation, ClearTokenAction, FlagCollector and RateRefreshCoroutine. Any remaining references to Uo.j_2 or So.c_2 need a search. A test should check that invoke builds a new instance carrying the given results and that the result returned from invokeSuspend is unchanged.